The older post detail screen hides a comment input that belongs to the newer post detail screen. It does this right after binding its layout, and its test checks that the input stays hidden. That coupling should go. The older screen should stop touching the other screen's input and rely only on its own comment box, and the test should stop asserting on the other screen's view.

Right now `PostDetailActivity.initViews()` sets the content view and binds with ButterKnife. It then looks up `R.id.commentInputView` and sets it to `View.GONE`, with a comment calling it the newer screen's input. The test in `PostDetailTest` matches this. It checks that `trendsDetailEditText` is shown and that `commentInputView` is not. So this activity reaches into a view it does not own, and the test pins that hack in place. The likely cause is that `activity_post_detail` includes or shares a piece with the newer screen's input. Whether that view still ends up in this layout needs a look.

I want to drop the forced `GONE` call and the assertion that goes with it. Keeping a hidden assertion would keep the coupling alive in the test. The test keeps what actually matters: the post content text renders, and its own `trendsDetailEditText` is shown. Once the import for `assertFalse` is unused, I remove it too.